In isLevelPassed, the unlock threshold for a level is read into a local called result, right beside score.getResult(). Readers can easily mix up the player's score and the required threshold. The variable should say what it holds so the pass rule reads clearly.

Right now isLevelPassed switches on score.getAppMode(). For mode 1 it takes the value from modeOnelevelUnlockRules for the score's level, and for mode 2 it takes it from modeTwolevelUnlockRules. It then passes only when score.getResult() is strictly greater than that value. The local holding the value is named result, so the comparison reads as result against result. That hides which side is the player's score and which is the bar to beat. Renaming it to threshold matches the existing comment about exceeding the threshold.

This is a pure rename, and behaviour must not change. The -1 default stays, and so do the strict greater-than in both cases and the fall-through for other modes. I'm keeping the ternary and the switch as they are and not reworking the logic, so the change stays easy to review. A test should pin down the boundary: a score equal to the threshold fails, one above passes, and an unknown mode fails.